The splash screen no longer builds against the reorganised engine. The display and device facade now lives in the engine's UI package, and several members it used have been renamed or dropped: the drawing Graphics, the sound and volume fields, the save and load helpers on the main canvas, and the state-change call. Dropped members include the tick-interval setting lookup. I want the splash screen brought onto the current API with no change in behaviour. The sound prompt, the volume chosen on each key, the two timed logos and the hand-off to the next state should all work as they do now.

The splash screen imports Display2 and Device from the old gamelib package. It draws through Display2.graphics and reads the frame rate with Display2.getSetting(3137, 0), then replaces 0 with 20. In the sound prompt, the right soft key (-7) mutes the device, clears MainCanvas.soundOn and moves on to state 2. The other accepted keys are -5, -6 and 53. They either store level 2, when MainCanvas.useDefaultVolume is set, or load the stored level. A level of 0 is raised to 2, and the volume is set to level times 20. After the two logos the screen calls MainCanvas.changeState(5). The engine now exposes one Display2 in engine.core.ui. It has a static g, keyCode, a tickInterval that defaults to 20, and record-slot readers. MainCanvas now uses hasPrev, selectedIndex, saveLevel, loadLevel and setPendingState, the same names the loading screen already uses.

Most of the work is renaming. I point both imports at engine.core.ui and replace graphics with g. The sound fields and helpers map to their new names, and changeState becomes setPendingState(5). There is no getSetting anymore, so I drop that read. Display2 already starts tickInterval at 20, and the zero check stays as a guard in case something resets it. I still need to confirm that Display2.reset() and fillScreen exist on the new class. SoundPlayer keeps its gamelib import, and whether that class moved too needs a look.

The first-run decision needs a choice. MainCanvas has a firstRun flag, which the loading screen reads. Here I read record slot 1 directly instead, using Display2.readInt(1, 0) and treating 0 as a first run. That probably keeps the splash from depending on when MainCanvas works out its flag, since the splash runs very early. The catch is that the slot must mean the same thing firstRun means. I need to check what saveLevel writes and whether slot 1 is the one that becomes non-zero after the first save. Otherwise a stored level would be overwritten with 2 on every launch.

Several edge cases have to keep their current behaviour. A loaded level of 0 must still become 2, so choosing sound on is never silent. Volume stays at 20 per level for both arguments, which gives 40 at level 2. The logo timer still passes 20 on its 21st paint. The images are still nulled and collected before the state hand-off. The right soft key must still leave the volume at 0 and clear the flag that is now called hasPrev.

A test should drive the prompt with each key code. For -7 it should check that the volume is 0, hasPrev is false and the state is 2. For -5, -6 and 53 on an empty record, selectedIndex should be 2, a save should happen and the volume should be 40. With a stored level of 0, the result should also be 2. The test should count paints to confirm that each logo lasts 21 frames and that setPendingState(5) is reached. It should also check that init leaves tickInterval at 20 when it reads 0.